The view-binding classes keep references to their clickable views in private fields with numeric names, such as view2131297210 and view2131299678. You cannot tell from the name which view a field holds, so reading or reviewing the unbind logic means tracing each number back to its findRequiredView call. The fields should be named after the view they hold, like the back button or the search text, so the binding and unbind code can be read directly. Behaviour must stay exactly the same.

In this binding class, the constructor looks up R.id.iv_back and R.id.tv_search with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each view and also stores each view in a private field, view2131297210 or view2131299678. The only use of those fields is in unbind(), which sets each listener to null and then clears the field. The numbers mean nothing to a reader. Their only link to the view is their position in the code, which is fragile when someone checks that every listener set in the constructor is cleared in unbind(). I am renaming them after the resource id they hold, so they become viewIvBack and viewTvSearch. The same view shows up in other binding classes, so the same name can be used there as well: viewIvBack for iv_back, viewPreVBack for pre_v_back, and so on.

This is a pure rename of private fields. No lookup, cast, listener or null-out changes order or meaning, and each rename has to be applied everywhere the field appears: the declaration, the assignment in the constructor, and both lines in unbind(). Because the fields are private, nothing outside the class can depend on them. Other binding classes get the same treatment, and a few, such as view2131298179 in the new-friends binding, probably still need a look. A test only needs to confirm that the classes compile and that unbind() still clears both listeners and throws if the bindings are already cleared.